When downloading a result, saving an image to the gallery, or sharing from the home detail screen, a failed fetch currently gives no feedback. The loading dialog can stay up and the download state never shows an error. Failures should dismiss any loading indicator, tell the user the download, save or share failed, and mark the download state as failed. The same behaviour is wanted on the history detail and AI art result screens.

The anonymous callbacks in HomeDetailActivity only react to success today. The download callback dismisses loading, shows a PopTip chosen by whether the returned path is empty, and calls showDownloadState with 1 or 2. The save-to-gallery callback toasts "保存成功!" or "保存失败!". The share callback passes the file on through objectDelivery.onNext. The callback type also has an onFail(Throwable) hook, which these screens never override, so on a fetch error nothing happens. The loading dialog stays up and the user sees nothing. Handling errors at the call sites keeps each screen's own wording, and matches how the success branches already deal with an empty path.

In each failure handler I follow the matching success-side failure branch. Download gets dismissLoading, a PopTip with toast_faild and "下载失败!", and showDownloadState(2). Save gets a "保存失败!" toast with the fail icon. Share gets dismissLoading and a short "分享失败" toast, and objectDelivery is not fed. HistoryDetailActivity and AiArtResultActivity need the same overrides. I should check that onFail is actually called on the main thread before touching the UI. A test should force the fetch to fail and check that loading is dismissed, the failure message appears, and the download state ends at 2.